Deleting a media item from the plan screen's media list should work again now that this screen uses `ScheduledPost` and the Material Dialogs library for its confirmation prompt. The handler that runs when the user confirms removal still expects the old dialog type and still reads a nested-media field by its old name, so the flow no longer fits the code around it. After confirming, the dialog should close. The chosen item should be removed from the post, a carousel left with one item should turn back into a single-media post, and the list should refresh.

Today `DeleteMediaConfirmAction` keeps a dialog of a type named `d_2`, and what that type is remains unclear. The action casts its callback argument to `d_2`, dismisses its stored dialog, and then edits `fragment.post`. If the post is not a carousel, it clears `mediaUrl`, sets `mediaType` to `ScheduledPost.MediaType.TEXT`, resets `children` to a new empty list and calls `fragment.refresh()`. If the post is a carousel, it walks `children`, finds the first entry whose `mediaUrl` matches the deleted item, and removes that index. When exactly one child remains, it copies that child's type and URL onto the post and empties the list.

The cause is that the code around this action has moved. `ConfirmDeleteMediaHandler` now builds a `MaterialDialog` with `ModalDialog.INSTANCE` and passes that dialog into this action's constructor. The `positiveButton` callback will hand the action a `MaterialDialog` too, so the stored field, the constructor parameter and the cast in `invoke` all need to become `MaterialDialog`. If they don't, the handler won't compile, or the cast fails when the user taps "Yes". `DismissDialogAction` needs the same type change. `PlanMediaListDialog` now holds an `app.data.model.ScheduledPost` and gains `refresh()`, which this action already calls. The nested media list on that model is probably exposed as `carouselItems`, not `children`, and I still need to check that field on the model.

I'll rename the field everywhere it is used here: the iteration, the removal, the size check, the two `get(0)` reads and both resets to an empty list. I'll also change the message in `checkNotNullExpressionValue` to "post.carouselItems" so a failure names the real field. I could add a `children` alias on `ScheduledPost` and leave this class alone. I'd rather not, because two names for one list invites drift. The raw `new ArrayList()` becomes `new ArrayList<>()`, which I think is fine because the field is probably generically typed. The deletion logic itself stays the same: it dismisses first, keeps the repeated `UninitializedPropertyAccessException` checks on `post`, and matches by URL.

There are edge cases to keep. Matching by `mediaUrl` removes only the first child with that URL, so a carousel holding two identical URLs loses one entry, not both. A three-item carousel ends with two items and stays a carousel. A two-item carousel collapses, taking on the remaining child's type and URL, and its list is emptied. If the URL is not found, nothing is removed and the size check still runs. The handler now calls `noAutoDismiss()`, so this action's own `dismiss()` call is what closes the dialog. That call has to stay first.

Beyond this file, the `d.a.a` imports should disappear from the media package. `MediaAdapter` switches to Glide and `LayoutInflater`, and I should check that nothing else still constructs these actions with the old dialog type.

A test should cover several cases. For a single-media post, confirming leaves `mediaType` as TEXT, an empty `mediaUrl` and an empty `carouselItems`. A three-item carousel loses exactly the matched item. A two-item carousel collapses onto the survivor's type and URL. Duplicate URLs lose only the first match. In every case the dialog is dismissed and the list refreshes.